The license-server exchange in the barcode reader is out of step with its helper code: it sends a request before any connection to the server exists, and the Purchase button has its own separate handling. The evaluation dialog should appear whether the server refuses or cannot be reached, and stay up until a button is pressed. Either button should then show a short wait and close the dialog.

Right now `checkLicenseAsync` calls `sendRequest` on `licenseConnector` directly, so a request goes out before anything is connected. The state listener, which I am renaming from `onLicenseStatus` to `onStateChanged`, already builds and sends the request itself once the connection reports its ready state. That means the reader should only start the connection with `bindService` and hand it the `ReaderLicenseListener`. The result listener's `finishRequest` call and the status listener's `sendRequest` call both move to `licenseConnector` to match. I also want a single place to land once the server has answered or could not be asked. A small `onLicenseChecked` hook that hands off to `retryLicenseCheck` covers this, so the listeners do not each repeat that step. I keep the server's last answer in a static field only as a record.

The Purchase button goes to `ReaderDialogClickListener`, the same as Continue, so both buttons close the dialog the same way. The texts for the wait dialog and the purchase prompt are stored as fields. A test should cover two things: a refusal shows the "Invalid license key…" message and reads return 0 until the neutral button is clicked and the wait dialog goes away, and an unbindable server still shows the same dialog.